The group details activity's injector no longer lines up with the shared base-activity injector or with the activity's own fields. It fills the analytics tracker through a helper name the base injector probably lacks, and writes a field the activity probably no longer declares. It should build and inject correctly again.

The base helper sets the tracker in `injectActivityTracker`, next to `injectFrontbackService`, `injectDataManager` and `injectPreferences`. The sibling injectors for groups and user groups call it by that name too. The group details injector still calls `injectBaseActivity` with `appProvider`, which I expect to fail to resolve. It then assigns `membershipDaoProvider.get()` to `instance.membershipDao`, while the activity probably now declares that field as `groupDao`. I only rename the call and the field target and keep the provider fields and their order as they are, so each provider's `get()` still runs once per injection.

I need to confirm that `GroupDetailsActivity` really declares `groupDao` with a type that matches the provider. The comment still says `membershipDao`, so it probably wants updating. A test should inject a fresh instance and check that `activityTracker`, `groupsApi` and `groupDao` are set, and that a null instance still throws the `NullPointerException`.